The BrandSpecs accessors were renamed: getLaunchMode became getActivityLaunchMode, and hasCustomIcon became hasBrandLogo. ChildDrawerActivity still calls the old names, so it no longer compiles. It should call the renamed accessors and behave as before when deciding child-activity status and the toolbar icon.

ChildDrawerActivity decides whether it is a child activity by comparing BrandSpecs.LaunchMode.AS_CHILD_ACTIVITY with the result of getLaunchMode(getItemType(), this, true, getClass()). In updateToolbar it sets R.drawable.icon only when hasCustomIcon(this) is false. Both methods now have new names on BrandSpecs. Other callers across the project are switching to getActivityLaunchMode and hasBrandLogo, which are probably the same calls under the new names. I am keeping the arguments and the negated condition exactly as they are. I am not adding compatibility aliases on BrandSpecs, since the other callers are moving to the new names anyway.

The comment "If a custom icon is used, do not add a drawable" still fits if hasBrandLogo means the brand supplies its own logo. I still need to confirm that its semantics match the old check. A check that the project builds covers most of the risk. A useful test would confirm that isChildActivity still returns true for AS_CHILD_ACTIVITY brands. It should also confirm that the icon is set only when no brand logo exists.